The markup activities refer to the support library's loader API through short, unreadable names: an interface called `ad`, a loader type `android.support.v4.a.c`, and callbacks named `a(...)`. The PDF markup activity's loader callbacks are unclear to read and do not line up with the documented `LoaderManager.LoaderCallbacks` and `Loader` API. The activity should use the real support-library names and implement the full callback contract, including a reset callback, so the loading flow is understandable and builds against the published library.

Today MarkupPDFActivity implements `ad` and has two overloads named `a`. One takes an int id and returns an `android.support.v4.a.c<ExportState>`. For id 0 it builds a PdfImportLoader from the intent's data. The other receives the loader plus a result object and forwards it to deliverLoadResult. From their shapes, these are the create and load-finished callbacks of LoaderManager.LoaderCallbacks. There is no reset callback. The helper classes then call `callback.f()`, which is really the loader's id.

My plan is to implement `LoaderManager.LoaderCallbacks` directly. I will rename the two methods to onCreateLoader(int, Bundle) and onLoadFinished(Loader, Object), and change every `android.support.v4.a.c` reference to `android.support.v4.content.Loader`. The published interface also requires onLoaderReset. Nothing here holds loader data that would need clearing, so I leave that method empty. I don't add any behaviour, because the load and finish tasks already destroy or inspect the loader by id.

A rename on its own won't compile, so the related files have to move with it. CanvasActivity gets the same treatment with its typed Pair callbacks. The load and finish task classes need the new Loader type and should call getId() instead of f(). The loaders themselves switch to AsyncTaskLoader and its method names: loadInBackground, onStartLoading, forceLoad and getContext. One thing to keep exact is the id-0 check in the finish task, since it decides whether PdfImportLoader's password error is shown. A test should check three things: a null result from the id-0 loader shows the password error when one is required, a successful load destroys the loader by its id, and an unknown id still returns null from onCreateLoader.